Several branches of `BackgroundTask.run()` are hard to read because their locals have names that say nothing or mislead. The ad-loading cases use `c`, `str`, `h` and `l`. The progress-update case uses `g`, `str2`, an uppercase local `TAG`, a `dao` that is really a database, a `workDatabase` that is not the updater's work database, and `th` and `throwableArr` in the error path. Please give these locals names that say what they hold, so reviewers can follow the transaction and error handling. Runtime behaviour, log text and error labels must stay exactly as they are.

`run()` switches on a case number and unpacks four untyped slots (`first`, `second`, `third`, `fourth`) into typed locals. Cases 1, 2, 10 and the default all do the same thing. Each casts a Context, an ad unit string, an `AdLoadRequest` and a listener or callback, then calls a loader (`hf`, `mf`, `p3`, `vc`). It catches `IllegalStateException` and reports it through `re.a(...).b(...)` under a format label such as "RewardedAd.load" or "InterstitialAd.load". The locals are `c`, `str`, `h` and `l`. Nothing in those names says the string is an ad unit id or what role the fourth argument plays. I plan `context`, `adUnitId`, and either `listener` for `AdLoadListener` or `callback` for `Lo`.

The progress case needs this most. It reads `updater.workDatabase` twice, once into a `BaseDatabase` called `dao` and once into a `WorkDatabase` called `db`. The existing comment already has to explain that they are the same object. Calling a database `dao` reads as a mistake next to the real `ProgressDao progressDao`. Worse, the nested transaction runs on a local named `workDatabase`, which holds `progressDao.database` cast to `WorkDatabase_Impl`. A reader can easily take that for `updater.workDatabase` and misjudge how the nested and outer transactions relate. I'm renaming `dao` to `database` and the inner one to `progressDb`, and rewording the comment to match. The `Object impl` step exists only to be cast on the next line, so I'll cast `progressDao.database` directly. The cast and its target type stay the same, so the behaviour does too. I'm also renaming `TAG` to `tag`, `str2` to `uuidText`, `g` to `progressData`, `th` to `failure` and `throwableArr` to `errors`.

I could merge `database` and `db` into one local, since they are the same reference. I'm not doing that here. One is typed `BaseDatabase` and the other `WorkDatabase`, and the begin, set-successful and end calls are split between them. Collapsing them would mean checking that every method resolves the same way under one static type. That is a semantic question, and a rename should not carry it. Clearer names plus the updated comment get most of the readability benefit without that risk.

The edge cases are about keeping the control flow identical. A missing WorkSpec must still throw into the catch and fail the future. A spec whose state is not 2 must still only log the warning and complete with null. `db.setTransactionSuccessful()` must still come after `future.set(null)`, so any earlier throw rolls back. In the nested catch, `db.endTransaction()` must still run before `inner` is rethrown. The warning and debug text must be byte-for-byte the same. The warning now uses `tag`, but that holds `WorkProgressUpdater.TAG` exactly as before. The error call keeps using `WorkProgressUpdater.TAG` directly.

These are all method-local names inside `run()`, so nothing outside the file refers to them and no callers need to change. I still need to search the rest of each case body for leftover uses of the old names, especially `TAG`, `g` and `str2` further down the progress case. A missed one would be a compile error, or worse, a capture of some other symbol with the same name.

Existing tests should pass unchanged. If the progress path has no coverage, I'd add tests that check its observable behaviour. A RUNNING spec should get one progress row inserted and a future that resolves to null. A non-running spec should produce the warning, write nothing, and still resolve to null. A missing spec should fail the future, log "Error updating Worker progress", and commit no outer transaction. For the ad cases, a test that makes a loader throw `IllegalStateException` should check it is reported under the right label for each format, and that other exception types still propagate out of `run()`.